In the traced sale-page list, when a favorite item keeps the same salePageId but its title, price or image changes, the row keeps showing the old values after the list updates. Rows should refresh whenever anything they display changes.

The DiffCallback in TraceSalePageAdapter takes the new list first and the old list second. Right now areContentsTheSame checks only salePageId, which is the same test areItemsTheSame uses. So any pair already matched by identity also counts as having identical contents. DiffUtil then never dispatches a change for that position, and onBindViewHolder doesn't run again. A changed title or price under the same id stays stale on screen, and the KDoc says so outright.

I'm leaving areItemsTheSame keyed on salePageId, because that is what identifies an item. In areContentsTheSame I'll compare the fields the row renders: picUrl, title, price and suggestPrice. I'm not relying on whole-object equality. FavoriteItem may not be a data class, and it may carry fields the row doesn't display, which would cause needless rebinds. That is probably worth confirming. If the row later shows another field, this comparison has to include it too.

A test should feed two lists that share an id but differ only in price, and check that a change is reported at that position. A second test should feed identical lists and check that nothing is reported. I'll also update the KDoc.